After punching in, the attendance history on the Attendance screen sometimes lists today's entries twice. One tap can produce two replies from the attendance request, and each reply's items get appended. The list should show each entry from the latest response exactly once.

Right now getDataAttendanceManagement clears itemArrayList once, before it shows the progress dialog and fires the request. When a response arrives with items, its success branch calls addAll on the list. If two replies come back for one punch-in tap, both handlers run after that single clear. The second addAll then stacks onto the first, and the RecyclerView shows the same records twice. Clearing up front only works when each call produces exactly one reply.

I'll move the clear into the success path, directly before addAll, so every reply replaces the contents and does not append. The early clear goes away. A side effect is that the previous list stays in place until new items arrive, which fits the existing approach of notifying the adapter only when items come in. The no-data branch probably still needs a look to confirm it behaves sensibly without that early clear.

The test should tap punch-in at 09:00:00 and assert that the adapter on rvCategoriesList reports 2 items, not a doubled count.